The test for an unfetchable URL scheme and the content loader both check the service's "need more data" error by comparing it against the raw number 1009051. That literal hides what is being checked, and it can drift from the shared error definitions. Both places should refer to the named error instead.

In the test, loading an ftp URL is expected to fail with the service's need-data error, and the assertion compares the APIException code against 1009051. SpritzContentLoader makes the same bare comparison to decide when to parse the URL itself for more data. A reader cannot tell from the number that this is the need-data case, and if the shared error catalogue ever renumbers it, the loader and test would quietly disagree with it. The common package already has an Errors class, so I'll use Errors.ContentVersion.GetFailedNeedData in both places rather than add a local constant. A local constant would only move the magic number somewhere else.

The behaviour should not change, provided that constant equals 1009051. That is worth confirming in Errors before relying on it. The test keeps pinning the same thing: the failure is an APIException whose code is the need-data error. Now it states that through the name, so the assertion follows the loader's check. The import of Errors is needed in both files.